The script op that pushes the player's name reads a client field that is never filled by login, so scripts get an empty string instead of the logged-in name. It should push the name the login reply gave (for example "Tester"), so interfaces show the right player.

Right now pushPlayerName checks client.playerName and, when it is null, pushes an empty string. Otherwise it pushes that value through ProgressWidget.toDisplayString. As far as I can tell nothing assigns client.playerName. The login path stores the name in WrappedException.userName, and LoginTest already expects "Tester" there after a login reply, so the op probably always takes the empty branch. The fix is to read WrappedException.userName in both the null check and the display conversion, and to keep the contract that exactly one string is pushed either way. Once nothing reads client.playerName I can drop the field, since keeping it would invite the same mistake again. The javadoc should then talk about the player name in general and not name the old field.

For the test, I'll extend LoginTest after the login reply. It should build a fresh ScriptState, call pushPlayerName, and assert that stringStack[0] equals toDisplayString("Tester").